The splitting helpers are hard to read and hard to call correctly. Their locals carry long, unclear names such as kullaniciProfiliOyuncuBilgilerListModel that say nothing about what they hold. Two public methods, split1 and splitLineObject1, differ from their siblings only by a trailing digit. Neither name hints that it works one delimiter level up, on [###] and [##]. I want descriptive names throughout, splitOuter and splitOuterObject for those two, plus comments that refer to the new names. Every method must return exactly what it returns today, because callers depend on the current trailing-empty and skipping behaviour.

Today split breaks its input on [##] into groups and each group on [#] into fields. Both splits use limit -1, so trailing empty pieces survive. split1 does the same one level up, on [###] and then [##]. splitLineObject1 and splitThree flatten on [###]. splitHeaders and splitProducts split on [###] and [##] without a limit, which drops trailing empties. They then pick one element per group. splitHeaders takes the first element of the first group and the second element of each later group that has one. splitProducts skips the first group and takes element 0 of each of the others.

The problem is naming, not logic. The locals in these methods are named kullaniciProfiliOyuncuBilgileri, kullaniciProfiliOyuncuBilgilerModel, kullaniciProfiliOyuncuBilgilerListModel and modelList1. None of them says what the list is: a list of groups, or the fields of one group. In splitHeaders and splitProducts, modelList1 sits next to modelList, and only the digit tells them apart. The method names have the same problem. split1 reads like a variant of split rather than "the same split one level up", and splitLineObject1 has the same trouble. splitHeaders also declares a local k from modelList1.get(j) that is never used. It is pure noise.

I'll rename consistently. The list of groups becomes groups, and each group's list becomes fields. split1 becomes splitOuter and splitLineObject1 becomes splitOuterObject, so the "outer" pair lines up with [###]. In split1, modelList already reads well enough, so only the per-group list is renamed there. I drop the unused k. The rest of that loop stays as it is: it still compares j to 0 and checks size() > 1 before taking get(1). I considered folding the near-duplicate methods together. splitThree, for instance, is documented as giving the same result as splitLineObject1. But merging them would change the public surface further and mix a behaviour question into what should be a reviewable rename, so each method keeps its own body.

Comments have to follow the names. The note in splitHeaders that contrasts its missing limit with split1 now points at splitOuter, and the doc on splitThree now names splitOuterObject. I want to keep the comments that document edge behaviour word for word, because they are the spec for the rename. These cover the kept trailing empty group from limit -1, the single group that "A[##]B[###]" yields in splitHeaders, groups without a second entry being skipped, and the first group being skipped in splitProducts. The loop bounds and the get(0)/get(1) indices stay as they are.

Renaming two public statics breaks every caller of split1 and splitLineObject1. I still need to search the project and update those call sites; there are probably a few in the binding or parsing layer. While I'm near that code, DataBinder.bindSolutionStepList iterates the nested lists as a raw List and casts each get to String. Typing the loop variable as List<String> removes the casts without changing what it reads or skips, including entries whose id is "0".

Tests should fix behaviour, not names. split("a[#]b[##]") should give [[a, b], [""]]. splitHeaders("A[##]B[###]") should give one group, and "A[###]x[##]B[###]y" should give [A, B]. splitProducts("head[###]P1[##]x[###]P2") should give [P1, P2]. splitThree and splitOuterObject should agree on inputs with trailing [###], and splitOuter should keep trailing empties where splitHeaders drops them.